When a user leaves the welfare card records screen while a page of records is still loading, the request keeps running and its callbacks can still fire against a destroyed activity, and the loading dialog may be left showing. Leaving the screen should stop any in-flight records request and close the loading dialog, so nothing touches the screen after it is gone and the window does not leak.

Right now the records fetch chains getWelfareRecords through retryWhen(RxJavaRetryWhere) and observableIO2Main, then subscribes with an anonymous MyRxObserver whose onSuccess calls dimissLoading and goes on to update the screen. Nothing holds on to the subscription, and the activity has no onDestroy of its own in this class, so a slow or retrying request outlives the activity. The result still lands on the main thread, touches the adapter and views, and may try to dismiss a dialog whose window is already gone.

The anonymous MyRxObserver does not expose its Disposable, so I capture it with doOnSubscribe just before subscribe and store a Runnable that calls dispose. That keeps the observer unchanged and avoids pulling in a CompositeDisposable for what is probably a single active request. Each new page load overwrites the stored Runnable, which is fine as long as only the latest request matters. I still need to check whether overlapping loads can happen. In onDestroy I run the Runnable if it is set, then call dimissLoading, which already null-checks loadingDialog, and then super.onDestroy. A test should destroy the activity mid-request and assert that onSuccess never runs afterwards and the dialog is no longer showing. It should also check that destroying before any load starts does not crash.